Session headers from getSessionHeaders do not pass ValidateHeaders, so a consuming service cannot validate and read the headers it just obtained. The gateway address is also hardcoded, so services cannot point the library at another gateway (via -Dgateway.url).

Today getSessionHeaders posts to a fixed gateway address and copies the session fields into headers. The live mode goes under "live_mode", while merchant_id and session_token keep their underscores. ValidateHeaders probably expects "livemode", so I still need to check what name it and GetHeaderData read. I rename the header to "livemode" rather than changing the validator, because other callers probably already send that name. The JSON field on Session stays live_mode; only the outgoing header name changes.

For the address, OperatorHelper carries the same hardcoded base. I add a single lookup on RestAPI that reads the gateway.url system property and falls back to the current address, so nothing changes when the property is unset. Both callers then append their path to it. A test should put a successful session through getSessionHeaders and assert that ValidateHeaders returns null. That test needs a stubbed gateway on the configured base.